When a rewritten array formula in a chunk replaces another one, or its rewrite leaves no tokens at all, ConnectionInfo has no way to follow along. The replacement should take over the old formula's place in the sheet's record list. An emptied formula should be dropped while its cells keep their values.

Today ConnectionInfo can hand out its tokens and take new ones through setTarget. copyFrom and copyAttributes leave ids alone, so a formula that takes over from another in its chunk keeps its own id, and its id no longer matches the slot it now fills in the sheet's record list. I want a small method that copies other.id into this. The caller still puts the formula into the slot, so the record list is not touched here. Copying the id inside copyFrom looks tempting, but that would change every existing copy, which now relies on ids staying put.

For a rewrite that leaves no tokens, the simplest correct step is to set the deleted flag. The cells of the range then remain as plain cells holding their cached values. The method takes the CellFactory and a keepValues flag but uses neither yet. Callers probably always pass true, which still needs a check across the call sites. Tests should pin down two things: after linking, the id equals the other formula's id; after the drop, the formula is marked deleted and the range's cells still read their old values.